The all-videos screen no longer builds against the shared pieces it depends on. Its base activity, the video list adapter, the settings view model and the generated view-binding classes have all moved or changed shape. The screen still refers to the old adapter and its own custom layout manager, and it calls view-model methods that are no longer there. The screen should compile again and keep its current behaviour: it lists videos, opens the player, shows the per-item options menu, and refreshes statuses after storage permission is granted. It should reuse the common video adapter rather than keep its own copy.

Today `AllVideosActivity` extends `MediaViewerActivity<ActivityAllVideosBinding>`, overrides `layoutId` as a property, and imports bindings from a bare `databinding` package. It builds its list from `AllVideoAdapter`, lays it out with `CustomLinearLayoutManagerAllVideo`, and anchors the options popup to `holder.binding.button`. In the permission callbacks it starts the loader with `initLoader(0, null, mediaViewModel)` and then calls `settingsViewModel.refresh("")`. When a video is tapped it calls `settingsViewModel.setSelectedStatus(statusHelper)`. None of this lines up with the shared code any more, so the file fails to compile.

The base class is no longer generic. It wants `getLayoutId()` as a function and hands out the binding through an accessor, `adHolder()`, whose name is unclear. I'll expose a nullable `binding` property backed by that accessor. That way the many existing `binding!!.topLayout` and `binding!!.recyclerView` uses keep working without touching each call site. The binding type becomes `DeviceListBinding` from `app.databinding`, while the layout id stays `R.layout.activity_all_videos`. That pairing needs a look: the binding has to expose `topLayout` and `recyclerView`, or the screen will break as soon as the base inflates it.

Instead of keeping a second adapter just for this screen, I'll switch to the shared `VideoAdapter`. It takes the same two callbacks, `::callback` and `::showmenu`. So `showmenu` now receives a `VideoAdapter.VideoViewHolder`, and the popup anchor becomes `holder.binding.menuButton`. The custom layout manager existed only for the old adapter. A plain `LinearLayoutManager` is enough here, since nothing on this screen relies on any special scrolling behaviour. If it turns out the custom one suppressed a RecyclerView inconsistency crash, that would show up under rapid `notifyDataSetChanged()` calls and should be watched for. The shared adapter is also having its Glide call moved to `asBitmap()` and `placeholder(...)` with the same placeholder drawable, so thumbnails should look the same.

On the view model, both refresh sites become `refreshStatuses()`, and the tap path calls `removeStatusHelper(statusHelper)`. That last name worries me. The comment there says the selection is stored before the player screen starts, and "remove" reads like the opposite. Before I rely on it, I need to read what the view model method actually does, so that opening a video still records the selection the player expects.

Beyond this file, the shared adapter must really expose `VideoViewHolder` with a `menuButton` in its binding. The binding package rename to `app.databinding` also has to be applied consistently in the other files that import generated bindings. The base class changes themselves sit elsewhere, and I'll rely on them rather than redo them here. The old adapter and the custom layout manager probably become unused and could be deleted, but I'll confirm nothing else imports them first.

Tests should pin down the following. On an empty or permission-denied start, `topLayout` becomes visible. When permission is granted, the loader is initialised and statuses are refreshed exactly once per grant path. Tapping a video records the status the player expects and notifies the adapter. The options menu anchors to the menu button, and it falls back to "en" when the saved language is null or empty. Finally, the list renders with the standard linear layout.